Submitting the lawyer certificate upload can fail badly. If the server answers with status 200 but the body is not valid JSON, or the "succ" field is missing, the background upload thread throws. The result message then likely goes out still set to whatever it held before, so the user gets no clear failure notice. Each upload also leaves its HTTP client's connections open. Bad responses should be reported as a normal failure, and connections should always be released.

Right now the upload method builds a multipart entity and creates a DefaultHttpClient inside the try. When the status is 200 it parses the body with JSON.parseObject and unboxes obj.getBoolean("succ") into a primitive boolean. A null obj, which is what an empty body probably gives, or a missing "succ" field throws a NullPointerException. A malformed body throws fastjson's JSONException. Only IOException is caught, so neither case sets msg.what = -1. The finally block still sends msg to the handler, but with whatever what value it held before, so the failure toast probably never shows. The client is also never shut down, so its connection manager leaks on every upload.

I'll treat a null object, or a "succ" that is not exactly true, as failure by checking with Boolean.TRUE.equals. That is simpler than wrapping the call in try/catch, and it keeps the existing else branch. I'll add a JSONException catch that sets -1 the same way IOException does. To shut the client down in finally I have to declare it before the try, so the one client is both used and released on every path, exceptions included. Tests should pin down that a non-JSON 200 body, an empty body and a body missing "succ" each reach the handler with what = -1, and that a normal success still gives 0.